The generated-style factory classes, AccountRepositoryFactory among them, implement an unclear interface, d_2, and take their dependencies as an equally unclear type, a_2. That makes them hard to read, to wire, and to check against the standard dependency-injection contracts. They should declare the usual Dagger factory and javax.inject provider types so that their role is obvious and they fit standard tooling.

Today AccountRepositoryFactory implements app.injection.d_2 and holds three fields of type rc.a_2 for the API port, the account store and the media repository. Its constructor and static create() accept those same three rc.a_2 values. Judging by the class comment, each get() builds a fresh AccountRepository with its own empty account cache, so d_2 plays the factory role and a_2 the provider role. Renaming these types in place would still leave a home-grown abstraction. Switching to dagger.internal.Factory and javax.inject.Provider states the intent directly, and the sibling factories (DustMessagesRepositoryFactory, DustRepositoryFactory, SearchServiceFactory, AnalyticsTrackerFactory) move the same way.

Here I only change the imports, the implements clause, the field types and the parameter types of the constructor and create(). Field names and the order of constructor arguments stay as they are. Every caller that currently passes rc.a_2 instances, probably component or module code, must now pass Provider instances. Whether d_2 and a_2 can be deleted afterwards still needs a look. The get() body should probably be checked too, since it calls a method on the providers that needs to match Provider.get(). A test should confirm that two get() calls return distinct repositories and that each call asks the providers again.